The requests list crashes the app when a request arrives without a state. The list and the tab counters assume every request has one, and when that assumption fails the error is not handled, so the whole app goes down instead of just the list. A request with no state should simply count in neither tab, and any failure in these streams should be logged, not fatal. The requests stream also keeps feeding the list after its view is destroyed, which should stop when the view goes away.

Today RequestsFragment filters the emitted requests with `x.state!!.equals(requestState[0], true) || x.state.equals(requestState[1], true)`. This happens in two places: in the doOnNext that feeds checkIfEmptyStateIsNeeded, and in the mapNotNull that builds the adapter's list. A request whose state is null throws a NullPointerException in that lambda. In the doOnNext chain the error runs into doOnError, which shows the empty state. After that it reaches a bare `.subscribe()` with no error consumer, so RxJava has nowhere to deliver it and the app probably crashes. RequestsMainFragment has the same `!!` pattern in its tab counters and the same bare subscribe.

The cause is the `!!`. Kotlin's `String?.equals(other, ignoreCase)` already accepts a null receiver and returns false, so dropping the assertion is enough. A stateless request then matches neither pair and counts in neither tab. I'd rather do that than map null to some default state, because inventing a state could put the request in the wrong tab. I'll update the tab comment in RequestsMainFragment to say so. Separately, every fire-and-forget subscribe here should get `Functions.emptyConsumer()` for values and `logError(...)` for errors. Any other failure is then logged instead of fatal, and doOnError still resets the UI. MessageSender's bare subscribe gets the same treatment.

In onDestroyView I already cancel the timer and clear disposables, but the adapter holds its own subscription to `requestRepo.bsRequests` through the mapNotNull chain, and disposables.clear() does not reach that. Setting the requestList RecyclerView's adapter to null when the view is destroyed should end that subscription. I still need to check that the adapter really disposes on detach. `view!!` is still valid inside onDestroyView, so looking up the list there is fine.

A test should push a list in which one request has its state set to null and another has its lastUpdate set to null. It should check that nothing crashes, that the counters ignore the stateless request, and that the list still renders. The sort already falls back to OffsetDateTime.MIN for a missing lastUpdate. The test should emit just after a refresh, so an auto-refresh does not overwrite the injected list.